When the server's app data sets the home screen's Mode to type 1 with a page address, the app should show that web page in place of the usual menu. Links on the page of the form "action:N" should run the matching home menu item. "actiongroup:" links are not supported yet and should say so. Ordinary web links should load in the page. A download should first ask the user and, on yes, open the file's address. Sites that build their home page on the web need this. Tests should also cover it and leave the shared data as they found it.

Today `main.showData` always treats loaded data the same way. It clears the loading flag, hides `progressLayout`, and either shows the server's failure message or builds the menu list. Nothing looks at `data.mode`, so a web-mode configuration still shows the menu. I want a branch at the top that handles only a successful load whose mode type is 1. That branch stores the data, hides the list and shows `R.id.webView`. It enables JavaScript, blocks network images while loading, and attaches a page client, a touch listener that gives the view focus, and the existing `DownloadStartListener`. Then it loads `data.mode.url` and returns early. Because it returns before the usual `progressLayout` hide, the spinner stays up until the page client reports that the page has finished. I put it in the same method rather than in a separate activity so that the menu's action items stay loaded, and the `action:N` links can index into them.

The download path needs a fix. The confirm dialog's yes button is wired to `DownloadConfirmListener`. I want yes to open the URL, which `DownloadOpenListener` already does. Its constructor is typed to `DownloadConfirmListener2`, so I loosen it to `DownloadListener` so the start listener can pass itself. The no button keeps `DownloadCancelListener`.

The page client should intercept the custom schemes. For `action:N` it runs the action item at index N and returns true. For `actiongroup:` it shows the `action_unsupported` dialog and returns true. Any other URL returns false so the WebView loads it itself. On page finished it should hide `progressLayout`, show `listViewSrcollLayout`, and mark the page ready through a small static setter on `main`. An out-of-range index after `action:` is an edge case the client should probably guard against.

For the test, the shared app data gains Mode type 1 and a local page URL. `restore()` must reset Mode to type 0 with an empty URL, or every later home test would come up in web mode. The test should check that:
- the last loaded URL is the page URL;
- the progress layout is visible before the finish callback and gone after it, with the scroll layout visible;
- `actiongroup:1` returns true and shows the unsupported message;
- a plain http link returns false;
- a download refused with no starts nothing;
- a download accepted with yes starts an intent whose data is the file URL;
- `action:` with the index of "我的优惠券" starts `MyCouponActivity`.

Finding that index needs a small `AppRunner.item` helper that looks up an action item by title.